Sharing a marker by SMS from its details screen has problems. Tapping share blocks the screen until the contacts finish loading. A second share from the same screen can reuse the previous recipient and repeat the contact list. A shared location too long for one SMS fails on both sending and receiving. Sharing should stay responsive, start clean each time, and handle multi-part texts.

Today the dashboard test opens the share dialog by clicking tv_share_mylocation on the details window and then takes ShadowDialog.getLatestDialog(). That only works because MarkerDetailsActivity runs the contacts AsyncTask with execute().get(), which blocks the UI thread. I am dropping the get() so the tap returns while the progress dialog shows. After that, the test cannot take the latest dialog straight after the click. I will use the shared share(details) helper in the base test class. It holds the background task until the tap returns, checks that the ProgressDialog is showing, and then waits for the dialog that has to_number. The helper also registers an "isms" binder service, because SmsManager asks it for a subscription when it divides a text. Sending probably moves to the multipart path, so the assertions switch to getLastSentMultipartTextMessageParams.

The test should also pin down the reuse bug. The doInBackground code now clears the adapter and the phone and name arrays, and showShareDialog resets toNumberValue. So after the first send to Alice, picked from the autocomplete as 5550100, I open share again on the same activity, type 5557777, send, and expect that number as the destination. If the old recipient carried over, the send would go to 5550100 again. The SmsTest receive path changes separately to deliver a text as several PDUs, and SmsListener to join PDUs before parsing.